The composable-lambda type still goes by the opaque name `z80` in many places: field and parameter types, casts, and constructor calls in `RowContentLambda`, the dialog label constants, `yi3.w` and others. Elsewhere the same type is already called `ContentLambda`. One readable name should be used everywhere, so that code holding a content lambda says what it holds and matches what `ComposableLambdas` already uses.

At present `RowContentLambda` stores its `composer` field as `z80` and takes it as a `z80` constructor parameter. `ComposableLambdas` already declares its local as `ContentLambda` but builds it with `new z80(...)`, and a comment there explains the minified name. The type is the same one that `yi3.w` hands back, so I am switching every use over to `ContentLambda` rather than adding a subclass or an alias that keeps both names alive. An alias would leave the confusion in place and would force casts between the two names. In this file only the field type and the constructor parameter change. The assignment body stays as it is.

Every other reference has to move at the same time, or the build breaks. That covers `oq6.b`, `ModeDialogContent`, `ExitDialogContent`, `GameOverScreen`, the return type and cast of `yi3.w`, the cast in `i44`, `ThemeComposables` and `AppUtils`. The comment in `ComposableLambdas` also needs rewording. The class declaration itself probably needs renaming too, and I still need to check that. A test should confirm the project compiles and that `yi3.w` returns the remembered instance unchanged across recompositions.